In the pricing grid, the price text views get their style reset with a bare literal 0 as the typeface style. This is hard to read and easy to misread. The style should be expressed by its named meaning, with the same on-screen result.

The two places in PricingGridViewBuilder that reset the price text style pass a literal 0 to setTypeface(null, ...). The first handles the case where a non-empty regularPrice exists, and there both salePriceTxtView and regularPriceTxtView are reset. The second is in the member-pay branch, where only salePriceTxtView is reset. A reader has to know that 0 is the normal style. Elsewhere the code probably bolds these views, so a magic number next to the bold case hides the intent. I'm swapping the literal for Typeface.NORMAL, the named constant whose value is 0. Behavior stays identical, and passing a null typeface still keeps the default family with that style.

I need to confirm android.graphics.Typeface is imported in this file, and add the import if it isn't. I should also check for any other literal style values elsewhere in the file. No new tests are needed since rendering doesn't change. An existing UI check that the price views are non-bold in these branches would still pass.